The summary and today screens are full of explicit casts that are no longer needed. Results of view lookups are cast to TextView, ListView, LinearLayout, FloatingActionButton and AdView. Elements taken from the date lists are cast to Date. The IDE flags each one as a redundant cast, which hides more useful warnings and makes the setup code harder to read. These casts should be gone from the monthly summary, detailed summary and today activities. The screens must behave exactly as before, with the same views, the same ad loading and the same date formatting.

In MonthlySummaryActivity's onCreate, every view lookup is wrapped in an explicit cast. This covers the AdView for adViewmonthly, the two TextViews, the ListView, the FloatingActionButton and the LinearLayout. Later, the loop over dates casts each element to Date before formatting it to "MM/yyyy". With a current compile SDK, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Since the cast on dates.get(i) is also redundant, dates is presumably already declared as a list of Date. I should check that declaration before dropping the cast, because with a raw list this would stop compiling.

I am only removing casts, not converting to view binding or another lookup style. That keeps the change mechanical and easy to review. Nothing about field types, IDs or control flow changes. One edge case matters: if any declared field type disagreed with the actual view type, the explicit cast and the inferred generic call would both fail at runtime in the same way, so behaviour is the same. The same cleanup applies in DetailedSummaryActivity, where the casts on formatter.parse results are also redundant because parse already returns Date. It applies in TodayActivity's AdView lookup too. I leave the existing parse-failure handling and the test device ID untouched.

There is no new logic to test. What matters is that the project still compiles and that each screen still inflates and wires up. The monthly range text, the list, the floating button click listener and the banner ad should all appear as before. The month strings produced from the dates should also stay identical.